The local artist screen keeps much of its state in a form its helper classes cannot use. The similar-artist names sit in an array vaguely called `cache`. There is nowhere to keep the biography text, the artist's alias, or whether the similar and biography pages are still loading. Nothing records whether the related online albums section should show or is still loading. Playlist lookup is private to the activity, and there is no way to show the now-playing track once the service binds. Two cache fields are unused. The screen should expose clearly named state so its adapters, tasks and service connection can drive it.

Right now ArtistSelected builds its album list with AlbumListAdapter and connects to PlaybackService through MusicServiceConnection2. It stores the similar-artist names in a `String[] cache` of size 11. It also holds `songCache` and `artistAlbumMap` fields, and as far as I can tell their only lifecycle handling is `songCache` being nulled on teardown. getPlaylistId is private. The activity has no fields for the similar-artists page, the biography page, or the related albums shown after the library albums. So any helper that wants to fill those pages has to carry that state itself or reach into names that say nothing about what they hold.

I want the helpers for this screen to live as package-level classes that take the activity in their constructor. That is the pattern the sibling screens use: RemoteTrackSelected hands itself to TrackPlayClickListener and TrackLongClickListener2, and RemoteArtistSelected hands itself to TopAlbumsLoader and ArtistBiographyTask. Following it means the activity becomes the shared state holder, and its fields need honest names and package visibility. I could keep the state inside each helper, but then the biography adapter and the biography task, or the similar adapter and RemoteAlbumsTask, would have to hold references to each other. Putting it on the activity is simpler and matches the other screens.

Concretely, I rename `cache` to `similarArtists` and keep the same size. I drop `songCache` and `artistAlbumMap`, and teardown now nulls `similarArtists` instead. I add `similarAdapter` and `similarLoading` for the similar page. I add `bioAdapter`, `biography`, `artistAlias` and `bioLoading` for the biography page. For the related albums I add `showRelated`, `relatedLoaded` and `loadingMore`, starting as true, false and true. The album list switches to AlbumsAdapter2, and onResume creates a PlaybackConnectionArtist. getPlaylistId becomes package-private so an outside click handler can call it. Its behaviour stays the same: first match in name order, or -1 for a null cursor. removeLoadMore sets `showRelated` to false, for the header tap when nothing is loading. refreshViews fills the top bar from the service, using the same title and artist assignment as RemoteArtistSelected.loadArtist.

There are a few edge cases. refreshViews can run before the service has bound, so it checks for a null `playbackService` as well as `PlaybackService.isPrepared()`. The loading flags start as true so each page can show a spinner until its task reports back. Because teardown nulls `similarArtists`, a task that finishes late must check its cancel state before writing into the array. I still need to check that every former reader of `cache`, `songCache` and `artistAlbumMap` is updated, and that the new helper classes and the layout ids they use exist.

For tests, I would check three things. The similar grid and the biography list each show a loading state first, then the content the task delivers. Tapping the related header while idle hides that section. After the service binds with a prepared track, the top bar shows the current track. I would also pin getPlaylistId returning -1 for an unknown name, and rotating or leaving the screen while tasks are running not crashing.